The voice search toolbar fragment calls view lookup and dialog display through unclear one-letter methods (`ViewBindings.a`, `dialogBuilder.l()`). These do not match the standard AndroidX view-binding and dialog builder APIs that the regenerated binding classes now use. The fragment should use the real library calls so it builds and behaves the same as before.

Right now the fragment finds the back button, the microphone button and the result text one at a time. It records `missingId` before each lookup and builds a `VoicesearchToolbarBinding` only when all three are non-null. The lookup goes through `ViewBindings.a(id, view)`. Further down, the error dialog is shown with `dialogBuilder.l()`. I can't tell what these names refer to, and the other binding classes now call `ViewBindings.findChildViewById(rootView, id)`. I'll switch to that call and to `show()` on the builder.

This is not a plain rename. `findChildViewById` takes the view first and the id second, so the arguments swap at every call. I considered replacing the whole block with a generated `bind()` on `VoicesearchToolbarBinding`. I don't know yet whether that class has one, so I'll keep the manual lookup. That leaves the `missingId` tracking, the null checks and the back-button click handler as they are. `findChildViewById` still returns null for an absent child, so the null branches keep working.

Other callers of `a` or `l` in the project still need a look. A test should confirm three things:
- the binding is built when all three views exist;
- a layout without `microphoneButton` ends with `missingId` on that id;
- the dialog appears and its cancel button dismisses it.